The sound adapter and nearby view code carry leftover redundant casts. There are explicit casts on findViewById results and a cast of an already-int SeekBar progress. They add noise, trigger IDE and lint warnings, and make the code harder to read. The code should be cleaned up without changing behaviour.

In SoundTempAdapter, the SoundTempHolder constructor casts every findViewById result to ImageView or SeekBar. The onProgressChanged callback also casts progress to int before passing it to listener.onVolumeChanged, but progress is already an int, so that cast does nothing. The findViewById casts are redundant too, probably because the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I'll remove the casts and leave the field types as they are, so type checking still happens at assignment.

The same cleanup goes across the other activities and tab layouts. That covers the findViewById casts, the explicit int[] passed to ObjectAnimator.ofInt's varargs, the Integer.valueOf boxing before Glide's load, and the "" + path concatenation in SoundMixer. I still need to check that each call resolves to the same overload, especially Glide's load, so that behaviour stays the same. No new test is needed beyond confirming the build is clean and views still bind.